The search results list asks the server for the next page on its own whenever all rows fit on screen, because any layout pass counts as reaching the end. Tests have to wait out that extra request. Loading more should happen only when the user actually scrolls or drags the footer into view, once per gesture. The search tests should drive the list the way a finger does.

Today PullRefreshListView fires onLoadMore from onScroll whenever first plus visible reaches the total. A layout pass also calls onScroll, so a short result list that fits on screen asks for page 1 straight away. SearchTopicJobsTest works around this after the hotword click: it waits until the recorded "pn" is "1" and then idles for 500 ms. The list is changing to ask only while a user scroll or drag is in progress, and only once per gesture, so that wait has to go. Otherwise it would time out.

scrollToEnd currently calls scrollListBy, which moves the list without ever entering a touch-scroll state, so it would no longer trigger a load. I'm switching it to AppDriver.drag on the middle child, dragging up by half the list's height, for up to 10 drags. Because it needs the test's activity, it becomes an instance method. The loop stops once the last visible position reaches count minus 2. The footer is idle with no height, so it may never count as visible, and the last real item showing should be enough. The tests should check that no "pn" is sent until a drag actually happens.